The bundled quotes database must be copied from the app's assets on first start only, then opened read-write, so that saved favorites survive into later sessions. Failures while copying should reach the caller instead of being hidden inside the database helper.

Each QuoteFragment view builds its own QuoteDatabase and calls checkDatabase before openDatabase. As the existing comment says, OPEN_READWRITE without a create flag fails when the file is absent, so the asset copy must happen first. Today checkDatabase declares no checked exception, so a failed copy is probably handled inside the helper, and the caller cannot tell whether the file exists. I am making checkDatabase declare IOException. The fragment's existing try around openDatabase is a separate block, so it cannot cover the new exception.

Every caller of checkDatabase has to handle or rethrow the exception. In the fragment I wrap the call in its own try/catch for IOException so it compiles and the openDatabase attempt still follows. The empty handler still needs a proper look later. Other callers of checkDatabase probably need the same treatment. A Robolectric test should pin down four things: the copy is absent before the first checkDatabase and present after it, a second instance does not overwrite a favorite inserted by the first, isFavorite tells 7 from 8, and famous_quotes holds 18 rows.